Some local names in the announcement detail screen read poorly. One lambda parameter is named `URL`, in all caps, like a type or constant, and a bare `reminder` variable actually holds a due-date string. Rename them so the code reads clearly and follows Kotlin naming style, without changing behavior.

In `AnnouncementsDetailFragment`, the calendar branch copies `it.reminderDueDateUTC` into a local called `reminder`. It checks that with `isNullOrEmpty()` and then passes it as `eventStart` to `intentEventCalendar`. The name hides the fact that the value is a due-date string, not a reminder object. Further down, the click callback given to `setAnnouncementLinks` names its parameter `URL`. That all-caps name looks like a type or constant and goes against Kotlin's lowerCamelCase convention for parameters. It is then passed to `InternalBrowserFragment.build`.

I rename `reminder` to `reminderDueDate` and `URL` to `url`, and update every use. Both are local names, so no callers are affected. The null/empty guard, the calendar intent, and the back-stack transaction stay exactly as they are. This is a naming pass across the project, so similar locals elsewhere, such as the message thread id in the messages view model, get clearer names too. No new test is needed. Existing tests for opening links and adding calendar events should pass unchanged.